The lifecycle observer adapters, such as the SAM adapter in the currency exchange fragment and the remittances fragment's observer adapter, do not line up with how `FunctionAdapter` exposes its wrapped function. They need to build again while keeping their current equality and hashing behaviour. That behaviour matters because observers are matched by the function they wrap.

Right now the adapter overrides `functionDelegate` as a Kotlin property whose getter returns `function`. `hashCode` delegates to that property. `equals` first checks that `other` is both an `androidx.lifecycle.Observer<*>` and a `FunctionAdapter`, then compares `this.functionDelegate` with `other.functionDelegate`. The `FunctionAdapter` contract probably declares the delegate as a getter method rather than a Kotlin property, for example if it is a Java interface. A Kotlin property cannot override a Java getter method, so the property override fails to compile. I can't redefine the interface as a property if it comes from the runtime library. So I'll override the getter function directly and return `function`. Then `hashCode` and both sides of `equals` will call it.

The same pattern exists in `RemittancesFragmentObserverAdapter`, so it gets the same treatment. Any other observer adapters in the project probably need a look as well. A test should check that two adapters wrapping the same function are equal and hash alike, that different functions are not equal, and that comparing against a non-Observer returns false.